The Compose UI tests each define their own private helper that finds a text field by its label and sets its text. LoginScreenTest, AdminScreenTest and CoursesScreenTest carry near-identical copies. This duplication should go, so that one place defines how tests locate and fill a text field, and every screen test behaves the same way.

LoginScreenTest has a private ComposeUiTest.type extension. It matches a node with hasSetTextAction() and hasText(label) and calls performTextReplacement. AdminScreenTest has the same extension. CoursesScreenTest has a field(label) variant that uses the same matcher. I'm moving both helpers into the shared test utilities next to openDrawerEntry and awaitText. textField(label) returns the node, and type(label, text) builds on it. Because they are top-level extensions in the same package, LoginScreenTest can drop its private copy, the imports only that copy used (ComposeUiTest, hasSetTextAction, hasText and performTextReplacement), and the performTextInput import. Its existing type(...) calls should then resolve to the shared function without any edits.

I'm keeping the name type so call sites don't churn. CoursesScreenTest switches from field to textField, and its single replacement call becomes type. AdminScreenTest's inline matcher becomes textField. The behaviour is unchanged, so the existing login, admin and course tests passing as before is the check that the refactor holds.